Pane-based windows have two overlapping names for building their left and right panes, and the event center uses several different verbs for adding and removing observers. I want a single name for each, so subclasses and callers can't pick the wrong hook or call.

Today DualPaneWindow.createContentView calls createLeftView and createRightView. These only forward to syncDisplayInfo and refreshView. CreepTileWindow, like the other pane windows, overrides the create* wrappers, so there are two hooks for the same thing. I'll delete the wrappers and have createContentView call syncDisplayInfo and refreshView directly. Then every subclass has to move its overrides to those names. A subclass I miss would keep its @Override on a method that no longer exists, and the compiler catches that. Still, I need to check any subclass that overrides both a wrapper and its target, because the renamed method would then clash with the existing one.

In the same pass I'm folding EventCenter's addObserver into register, and both removeObservers and clearObservers into unregister. unregister still takes only an event type, as the old calls did. So CreepTileWindow.onHide still drops every SECOND_TICK observer, not just itself, and that needs a look. A test should check two things. First, CreepTileWindow's content view holds both inflated panes. Second, update() fires on SECOND_TICK after createContentView and no longer fires after onHide.